The test rule that gives each test a fresh first launch only cleans up before its test. Afterwards a signed-in user, music and other stores stay set, so a later test that starts MainActivity without this rule inherits them. The rule should also leave a clean first launch behind.

Right now FirstLaunch, an ExternalResource, does all its work in before(). It signs out of FirebaseAuth, stops the music through MusicLibrary.instance and nulls that instance, then drops the other process-wide stores (settings, coins, tones, vibration). Because all tests share one JVM, whatever a test does after that reset lives on. A test that uses the rule is protected from earlier tests. A test that never applies the rule and just starts MainActivity gets the leftovers: a signed-in user, playing music, stale coins.

I could add the rule to every such test. But that is easy to forget, and the rule's contract is really about the JVM's state. So I'll move the body into a private reset() and have both before() and after() call it. That way every test using the rule cleans up on both sides. The reset has to stay safe to run twice, so the null-safe stopMusic on a missing instance matters. A test should start MainActivity without the rule, after a rule-using test that signed in, and check that nobody is signed in.